Flashcards added from an article come out wrong. The adding screen should offer one card per translation pair, for example "Katze - cat", and the quiz should show the headword on the front and the translation on the back. This matters most when a word comes from a different word list than a box added earlier, since it should still read correctly.

Right now ArticleCollector.onNode appends every node the engine reports to its list before handing the node on to super.onNode. So whatever later builds cards from that list gets headings, markup and other nodes along with the real pairs. I want the collector to keep only nodes whose type is NodeType.WORD_PAIR, and still pass every node to the superclass so that normal session handling stays the same. Filtering here, where nodes arrive, is simpler than having each consumer pick pairs out later, and the class comment should then say that it holds the article's WORD_PAIR nodes.

Other places probably need changes too. In FlashCard, the dictionary should select item.getListId() before translateWord, because pairs from an earlier box can leave a different list selected. CardTag should show the card's plain words and leave the rendered side to the web view. A Robolectric test should open articles for two words one after the other, add flashcards from each, and assert a single grid cell reading "headword - translation". It should also check the quiz's front and back.